The group screen's spending summary and group picker no longer build against the current data and callback types. The summary model now exposes a receipt count, a list of categories and a per-category total under different names than this screen uses. The semantics object for the chart and the state type that the group-select action expects have also moved. The screen should compile again and behave as before. The chart, the "· total spending" caption, the per-category rows with rounded percentages and group selection should all look and work the same. Nothing on this screen should change for users.

GroupScreenContent builds two things. One is a list of groups, where each RemoteExpenseGroup gets a GroupSelectAction that closes over the group, groupState and menuState. The other is a spending summary: a 150-high chart box with a semantics lambda, then a caption, then one AmountRowContent per breakdown. The caption is formatCaption applied to summary.caption and joined with " · total spending". Each row's share comes from breakdown.amount times 100, divided by the total to zero decimal places with HALF_UP rounding. A zero total is guarded and gives BigDecimal.ZERO. The comment notes that the rounded rows need not sum to 100.

Around this screen the model and callback types have been renamed. The summary now offers receiptCount and categories, and each category carries total rather than amount. The chart semantics is reached as MonthLabelLambda.SPENDING_SUMMARY instead of INSTANCE. GroupSelectAction probably now takes app.callbacks.MutableState, while groupState and menuState are still held as the more general type here. Neighbouring callers, such as the ShareSheetContent and ReceiptFilterContent call sites, follow the same approach and cast their state to app.callbacks.MutableState. So the failure is a mismatch of names and types, not of logic.

I will keep the fix to a rename and a cast. I will not redesign how state flows, and I will not add adapters on the model. Casting groupState and menuState matches how the other call sites now hand state over, and the objects are probably already that type at runtime. It still needs a check that whatever creates them produces app.callbacks.MutableState, or the cast fails when the group menu opens. The comment above the loop should name summary.categories, so it still describes what index counts. The zero-total guard, the rounding mode, the caption suffix, the alignment and the row callback through thirdValue all stay as they are.

A test should pin down that the caption is built from the receipt count plus " · total spending". It should cover one row per category in order, with the index passed to AmountRowContent matching each category's position. For percentages, three equal category totals should give 33 each, and a zero overall total should give zero rather than a division error. It should also confirm that tapping a group runs GroupSelectAction with the casts and no ClassCastException. Other users of the old summary field names probably need the same rename, and I still need to search for them.